The SIM activation path test stops at the number choice: once a price type is chosen, no numbers show up under Robolectric. That leaves the rest of the new-SIM flow untested. The test should go on through picking a free number, pairing it with the SIM, and reaching the contact data screen.

Today the test walks through Gosuslugi, the ICC, a tariff and "new number". It then checks only that the price types load: "15000.00 ₽" appears and "0 ₽" is among the texts. Its doc comment admits that choosing a type shows no numbers yet under Robolectric. In SimPhoneChoiceRoute the numbers of the active type are drawn inside a LazyColumn that has weight(1f). Probably under the test host that lazy list composes no items, because of its measured size, so no "+7" text ever appears. I'd rather not special-case the test. The number list is small, so a plain Column with verticalScroll(rememberScrollState()) keeps the same scrolling behaviour and composes every row eagerly. Each row keeps its clickable that sends PhoneNumberEvent.

I'll rename the test to aNewNumberIsPairedWithTheSim and update the doc comment. The test should then toggle to the free numbers and wait until some text starts with "+7". It clicks the first such number, then clicks "Продолжить". Finally it waits for the route sim_activation_contact_data/{screenMode}. That pins down that a number is actually selected and that pairing with the SIM moves the flow on.